The daily alarm that NotificationService schedules for StartRecivier is written with bare numbers: a raw hex intent flag and a millisecond count for one day. Readers cannot tell what these mean without looking them up. The scheduling should read clearly and behave exactly as it does today.

When NotificationService sets up the alarm, it builds an Intent for StartRecivier with the action "recivier.startRecivier" and adds flag 0x00000020. It then calls setRepeating with RTC_WAKEUP and an interval of 86400000L. The flag value 0x20 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. The interval is AlarmManager.INTERVAL_DAY, which is 24 × 60 × 60 × 1000 ms. I use the framework constants so the intent is plain: deliver even if the app is in the stopped state, and repeat once a day. Both are compile-time constants with the same values, so behaviour does not change.

I am not switching to setInexactRepeating or changing the PendingIntent flags. That would change behaviour, and this is meant to be a readability cleanup. Other files in the project get the same treatment for Method.POST, VERSION_CODES.M and MATCH_PARENT. A test could check that the scheduled PendingIntent still carries that flag and a one-day interval.